PlayableFragment still uses a PlayableBinding view-binding class and its closeButton view. The layout it should inflate has moved to a different generated binding with a different close-view ID. The fragment needs to point at the current binding so it builds and its close button still triggers loading.

Right now PlayableFragment keeps a lateinit PlayableBinding, inflates it in createContentView with the given inflater and container, returns its root, and after attaching the presenter wires vb.closeButton to call presenter.showLoading(). The layout backing this screen is now generated as ExtendedLanviTecPlayableBinding, from the app.ui.binding3 package, and the close view there is named close. So the old type and field no longer line up. Sibling fragments such as ServerAdPopupFragment, GiftProductGettingDialogFragment and CategoryFragment are being moved to their renamed bindings in the same way.

I'm keeping the fragment's shape as it is. I import the new binding, change the field type and the inflate call, and rename closeButton to close. The click still goes to presenter.showLoading(), and the root is still returned unchanged. I'd rather not add an alias or a wrapper around the old name, since none of the sibling fragments do that. Any other reference to vb in the parts I'm not touching still needs a check against the new layout's IDs. A test should confirm that the inflated view contains the close view and that tapping it calls showLoading.